GameSession no longer fits the rest of the project. The message model, the social/room singleton and the icon-loading type it relies on have all been renamed or folded elsewhere, and other classes already use the new names, so this class stops the build. It should read and write messages through the current field names and reach room, host and session state through the current multiplayer manager. Messages that match flag 8 should end up marked so they are never toasted. None of the message ordering, version check, expiry notices or host-only board edits should change.

Today GameSession builds and filters the message list using Message.tag as the identifying key and Message.text as the free-form payload. It moves a "WELCOME" message to the front and parses a "MULTIPLAYER" message's text as a minimum version code. It fills the payload with formatted expiry dates for the ads and multiplayer notices. Room, host and session questions go to SocialClient.instance, and loadIcon takes an IconCache. The rest of the project has already moved on. GameController now reads message.title and message.titleRes and sets message.replacement, and it asks MultiplayerManager2.instance for avatarSize. PeerRegistry compares against MultiplayerManager2.instance.getRoomId(). So the old names in this class no longer line up with the current model.

The fix is to use the names the project now uses. The key moves to title, the payload to description, and every SocialClient call (getRoomId, removeValue, setSessionEnabled, resetSession, handleIntent, isLocalHost) goes to MultiplayerManager2.instance. loadIcon's parameter becomes RenderContext, so subclasses that override it have to match that signature. I could leave a thin SocialClient forwarder or keep deprecated aliases on Message, but that keeps two names for one concept and hides which one is real. A straight rename is simpler, and the compiler will find every missed spot.

One change is semantic, not a rename. In filterMessage, a message whose title matches flag 8 used to get FLAG_HIDDEN. Now it should get FLAG_SHOWN, so the display side treats it as already seen and never toasts it. The method still returns null, so the message still drops out of the returned list. I'll update the doc comment to say that. I probably need to check that whatever reads these flags really skips toasting on FLAG_SHOWN, and that nothing still tests for the hidden flag.

Edge cases stay as they are. The MULTIPLAYER check guards against a null title before contentEquals and only acts when updateState is true. Integer.parseInt on a null or non-numeric description throws, the catch swallows it, and serverStatus stays multiplayer_server. An older installed versionCode gives multiplayer_version, and otherwise the status is 0. AppUtils.stringEquals takes the nullable title for the WELCOME check. The referral notice now puts the encoded signedUntil id into title rather than a separate tag. Anything downstream that keyed on that value, such as flag matching, will see it under title. setCurrentIndex and moveItem still act only when the local client is host, and they still broadcast type 11.

Other places need a look as well. Any remaining readers or writers of Message.tag and Message.text, any other SocialClient.instance callers, and every override of loadIcon and filterMessage. GameController's override already uses title and forwards to super.filterMessage.

A test should cover several things. A WELCOME message lands at index 0. A MULTIPLAYER message with a higher version in description sets serverStatus to multiplayer_version. An equal or lower version gives 0. Garbage or null text leaves multiplayer_server. No status change happens when updateState is false. A message matching flag 8 comes back null with FLAG_SHOWN set. The expiry notices carry the formatted date in description. The host-only paths do nothing when MultiplayerManager2 reports a non-host.